The Change Password screen-view tracking builds its screen property from a long positional constructor full of nulls, false flags and an unexplained number. It is hard to tell which value is the category, name, path, title or URL. It should be built readably through the shared tracking mapper, and the analytics payload must stay the same.

In case 13 of `ScreenTrackingAction`, the code creates a `ScreenProperty` by passing seventeen positional arguments. The only meaningful ones are "account", "Change Password", "/account", "Account | SampleApp" and "/account". The others are nulls, `false`s, a trailing 31182 and a null, which look like a defaults mask and marker. Nobody can check by eye that "Change Password" is the name and not the title, and the comment asks that the name and section passed to `trackScreen` match the property. I plan to use the no-argument constructor and named setters for category, name, path, title and URL, so that match is visible. I still need to confirm those setters exist. I also need to confirm that an unset field ends up with the same null or false value the positional form gave it, and that the mask did not swap any of the passed values for a default.

The mapper now lives in the `tracking` package under a params-oriented method name. I switch the import and the call here, and any other callers of the old `app.screens` mapper probably need the same update. The ordering of `Analytics.lock.prepare()`, then `trackScreen`, then `action.invoke()` stays as it is. A test should pin the exact map handed to `trackScreen` for kind 13, compare it with what the old construction produced, and check that the action still runs after the event.